When the phone-state permission is refused at the point of reading the device id, getUDID(context) fails instead of falling back to the ANDROID_ID-based identifier. It should return the same hashed ANDROID_ID value that the initialised instance reports. Apps on restricted devices need a stable id.

Right now getUDID(Context) calls Stack.getDeviceId on a TelephonyManager taken from mContext, not from the context it is given, and nothing catches a SecurityException. If reading the device id is refused, the exception escapes, and the uuid == null fallback (cached value, then a hash of ANDROID_ID) never runs. The init path does catch the exception, but it sets uuid to an empty string. That probably does not look the same as null to the checks that follow. I am changing that path to use null so both routes reach the same fallback.

In getUDID I will catch SecurityException around the device id lookup and set uuid to null. I will also take the TelephonyManager from the context argument, so the method no longer depends on mContext, and I will touch up the class comment to match. The test grants phone state and sets ANDROID_ID to a known value, then makes the shadow TelephonyManager refuse the read. It checks that both new AndroidDevicesInfo().getUDID(activity) and the initialised info.getUDID() equal UUID.nameUUIDFromBytes of that ANDROID_ID.